The nested converter classes in the app-info registry have names that don't say what they produce. "AppInfoConverter" builds autostart entries, plain "Converter" builds clean items, and "AppInfoToApp2" builds app-manager items. Readers of the autostart, accelerate and app-manager code can't tell which converter they need. Each converter should be named after the type it produces, with all call sites updated and behaviour unchanged.

Right now AutostartModel turns AppInfo into AutostartInfo through AppInfoRegistry.AppInfoConverter. It calls toAutostartInfos in loadAll and toAutostartInfo in handleAdd and handleUpdate. That name says nothing about the output, and its siblings are just as vague: Converter yields clean items for AcceleratePresenter, and AppInfoToApp2 yields AppItem for AppManagerModel. I am renaming each nested class after its target type: AutostartInfoConverter, CleanItemConverter and AppItemConverter. The method names already say what they return, so I leave them alone. A rename keeps every caller working with a one-line edit. Merging everything into one converter class would touch more code and blur which module owns which mapping.

In AutostartModel this means changing the import and the three call sites. AccelerateAdapter.refreshAutoStartCount, AcceleratePresenter and AppManagerModel need matching edits, and the registry class itself has to rename the nested types. After that I still need to search the project for leftover references, including reflection or string uses, though I expect none. Behaviour must stay identical, so the main check is that everything compiles and existing tests pass. While reading, I notice that handleAdd calls notifyUpdated and handleUpdate calls notifyAdded, which looks swapped. That deserves its own look and fix rather than being folded into a pure rename.